The test for restoring settings after an ID change only backs up once. So it never checks that a later backup replaces the stored file, or that a restore uses the newest backup. A stale backup file could go unnoticed. The test should cover several backups followed by a restore.

Right now backupThenRestoreForAnIdChangeRegistersTheRestoredSettings calls backup() once with the default settings. It then sets play to 1 and morning push to 1, triggers TYPE_RESTORE_FOR_ID_CHANGED and runs FcmRegisterForRestoreOrVersionUpService. Finally it expects play 2, morning push 0 and the server's first user id. That proves one backup can be restored. It does not prove a second backup overwrites the first.

I'll back up once, change morning push to 1, and back up again, noting that the second backup changes the stored file. Before restoring I'll set play to 1 and morning push to 0, so each expected value differs from what is set right before the restore. The assertions become play 2 and morning push 1. If the old file were kept, morning push would come back as 0 and the test would fail. No production code changes here. I'll rename the test to backupsThen… to match what it now does.